On the HOD registration screen, taps on the controls do not reach the code meant to handle them. The sign-up button, the Terms, Privacy and Refund links, the "already have an account" sign-in row, the school selector, and the per-field icons for name, email, phone, password and confirm password all have handler methods, but none is tied to a specific view. Each control should run its own handler: submit the form, open the matching policy dialog, go to login, open the school picker, or reset that field's error. The plain registration screen has the same problem and needs the same fix.

In HodRegistrationActivity every click handler carries a bare @OnClick with no view id. Butter Knife needs ids to know which views a method listens to, so none of these methods is tied to its widget. The code around them shows what each one should be tied to. The fields ivCpass, ivPass, ivPhone, ivEmail and ivFullName feed the icon handlers. The names tvTerms, tvPrivacy and tvRefund fit the dialogs. The submit button, the sign-in row and the school selector are the remaining controls. Because of that, tapping Sign Up probably never calls validateAndSubmit(), the icons never call hideErrorWithIcon or clear the matching valid flag, and the links never open showInfoDialog.

The fix is to give each annotation the id of its one view: R.id.btSignIn for onClick, R.id.tvTerms, R.id.tvPrivacy and R.id.tvRefund for the three dialogs, R.id.llSignIn for onSignIn, R.id.llSchool for onSchoolClick, and R.id.ivCpass, ivPass, ivPhone, ivEmail and ivFullName for the icon handlers. I could merge these into one method with a switch on view id, but separate methods keep the existing bodies and doc comments as they are. I need to check that each of these ids exists in the layout. llSchool and llSignIn are not bound as fields here, so a typo would only fail when the annotation processor resolves the ids. The naming is also confusing: btSignIn is the submit button and llSignIn is the link to login. I have to keep them straight so that submit validates and the row navigates. RegisterActivity has the same bare annotations and gets the same ids, apart from the school picker, which it does not have.

A test should tap each control and check the result. btSignIn should run validation. Each policy link should open a dialog with the right title. llSignIn should start the login activity and finish this one. llSchool should open the picker. An icon tap should hide that field's error, restore its default drawable, and make a later submit fail for that field until its text is edited again.